On the outstanding and payment-history screens, typing in the toolbar search box does not filter the list. The search menu from these fragments is not taking effect, so users cannot narrow long lists of stockists or invoices. Searching should filter the visible rows on both tabs.

FragmentOutstanding inflates its layout and wires up the recycler view, no-internet layout and parent view, but it never tells the host that it takes part in the options menu. Probably that means onCreateOptionsMenu is never called, so the search action view never gets its query listener. Once the menu is turned on, a second problem appears. The listener can fire before the network response has built mAdapter, and because mAdapter is lateinit, filtering that early would throw. I will call setHasOptionsMenu(true) in onCreateView. I will also give mAdapter a starting value built from the empty outstandingList, which is declared before it, instead of adding "is initialized" guards in every filter path. I still need to check that the response handler swaps in the new adapter or data consistently.

FragmentPaymentHistory has the same structure and needs the same two changes. The test should go to the payment-history tab and load a row. Then it should set a query such as "City" on the toolbar's action_search SearchView and wait until that tab's adapter reports zero items. That confirms the filter is wired to the right fragment's list.